SFTPUtil has two problems. First, sessions leak. If opening the sftp channel fails, the freshly connected session stays open. When close() is given a channel returned by connect, it disconnects the channel but leaves that channel's own session running. Second, listFiles returns wrong names for some entries. It parses each entry's display string, and that breaks when a file is older than about six months, because the listing then shows a year instead of a time. Callers need sessions shut down and correct file names.

Both connect variants create a new local session and connect it. They then open an "sftp" channel and call channel.connect() with no protection, so a JSchException there leaves newSession connected, and nothing else holds a reference to it. close(ChannelSftp) disconnects the channel and then only the field `session`. That field is probably not the session created inside connect, so the channel's session stays alive. I'll wrap channel.connect() in a try/catch that disconnects newSession and rethrows the same exception, which keeps the method's behaviour for callers. In close, after sftp.disconnect(), I'll call sftp.getSession().disconnect(). getSession declares JSchException, so I'll log it rather than change close's signature. The existing field-session cleanup stays as it is.

listFiles currently takes obj.toString(), finds the last ":" and skips 3 characters to get the name. That assumes the date column ends in an HH:mm time. For old files the listing prints a year with no colon, so lastIndexOf returns -1 and the substring starts near the front of the line. It could also break on filenames containing ":". The entries from sftp.ls are ChannelSftp.LsEntry, so casting and calling getFilename() gives the name directly with no parsing. The raw Vector suggests casting; it is what ls actually returns.

Tests should check that after close(byKey) both the channel and byKey.getSession() report disconnected. For listing, the test should set a local file's mtime to an old timestamp (for example 1577836800000L) and assert that listFiles still returns "/up/local.txt" for FILE_TYPE, with the directory listing unchanged.